The playback stats overlay and the progress sync in the player tick code are hard to follow because several local values are named for something they are not. The dropped-frames rate is called a buffering percentage and its comment talks about buffered time. The player's duration is called a live offset or latency. The quality label is called an audio label, and the progress snapshot has a vague name. Anyone debugging the overlay or the sync gets misled. The names and comments should say what each value really holds, with the overlay text and the sync payload staying exactly as they are.

On every tick the overlay branch works out a rate from `target.droppedFramesInWindow` and the window start time. It multiplies the count by 1000 and divides by the elapsed milliseconds. The result is dropped frames per second, and the overlay prints it after "now=" with a "/s" suffix. The variable holding it is `bufferingPct`, and the comment above it describes "buffered time" in milliseconds. Both are wrong, and they send a reader looking at the buffer logic, which is the next line of the overlay. I'll call it `droppedPerSecond` and rewrite the example so it counts frames, not milliseconds. The arithmetic stays as it is.

The same mismatch sits a few lines down. `player.getDuration()` goes into `liveOffsetLong`. The non-positive check turns it into `liveOffsetMs`, and the final value is `latencyMs`. That value is then printed as the right-hand side of "pos: x / y", which is the length of the media, not a latency. Naming it `duration`, `knownDuration` and `durationMs` makes the "pos" line read naturally. The comment about a non-positive value showing as 0 stays, but it should say "duration". The null-or-zero handling does not change.

Further on, `overlayAudioLabel` holds `target.getQualityLabel()` and feeds the "quality:" line, with "Авто" as the fallback. I'll call it `qualityLabel` and the fallback-applied value `qualityReadout`. In the sync branch, `leadObj` is what `target.buildProgressJson()` returns. `progress` says that directly and matches the later comment about the "progress snapshot". The unclear single letter `m` holds what `b1.j_2.p(target)` returns. That is probably the lifecycle scope the sync job is launched in, given its `androidx.lifecycle` type, so `scope` fits it.

I'm only renaming and fixing comments, not restructuring. Pulling the overlay builder or the sync payload into their own methods would probably help too. But it would mix a behavioural risk into what should be a zero-risk readability pass, and the related files are getting renames plus the removal of an unused Boolean check.

The edge case I need to watch is name clashes. `durationMs` and `positionMs` are also declared inside the sync branch. `positionMs` already lives in both places without conflict, which suggests the overlay and sync code sit in separate blocks, and the new `durationMs` in the overlay follows the same pattern. I still need to check that no enclosing scope already declares it. Every use of a renamed local has to be updated, or it won't compile. That covers `bufferingPct` in the "dropped:" line, `latencyMs` in the "pos:" line, and every `leadObj.opt…` call in both the key building and the payload building. Nothing outside this method refers to these locals, so no other code needs to change for this file. The JSON keys such as "positionMs", "durationMs" and "audioTitle" are string literals and must stay untouched.

A test should pin down that behaviour is unchanged. The overlay text for a given player state should be the same, including the "dropped: total=…, now=…/s" value for a known count and window, and the "pos: … / …" line, which shows 0 when the duration is non-positive. The sync payload built from a sample progress JSON should also be byte-identical. That means the same id, season, episode, position and duration in seconds, with blank audio titles and subtitle labels still left out. The de-duplication key should also stay stable across identical snapshots.